The text-input component's Lua callbacks, such as setText and the paste, editing, confirm and select-all handlers, route every event name and argument through throwaway local variables before firing the event. The code should read more directly, with the event name and argument passed straight to fireEvent, and with no change in behaviour.

Today setText reads "this" from env and compares its current text with the new value. When they differ it writes the text to the input, looks up fireEvent on self, and then assigns KEY_TEXT_CHANGED to eventName and text to eventArg. Only after that does it call fireEvent with the two locals. Those temporaries add nothing: both are bound once and read once. They make the method look more involved than it is. The same pattern repeats in the sibling handlers and in the props setup of ui_textInput, where a key is staged for most props.set calls.

I am passing KEY_TEXT_CHANGED and text directly to fireEvent.call and dropping eventName and eventArg from the declaration. The arguments, their order, and the surrounding re-fetch of self all stay the same, so the event and its payload are unchanged. I am doing the same in onPaste, onEditing, onConfirmed, onSelectAll and the props blocks. A test should check two things. First, setText fires exactly one textChanged event carrying the new text when the value differs. Second, it fires none when the value is equal.